When sharing an image fails to download, the app still goes ahead and opens the share sheet (or the messenger) with a missing, empty or half-written file. Today the user gets no sign that anything went wrong. Wanted: if the download fails, no share happens and the user sees the app's usual network-error message. The sticker download tasks need the same behaviour.

Right now `ShareImageTask.downloadFile` opens the URL stream and a `FileOutputStream` on `file`, then copies the data in 2048-byte chunks. It closes both streams only when the copy succeeds. If anything throws, the catch just prints the stack trace and returns null. The result is null in every case, so the post-download step can't tell success from failure. That step dismisses the progress dialog and builds the `ACTION_SEND` intent no matter what happened. A failed download also leaves both streams open.

I'll switch to try-with-resources so the streams close on every path. Since the return value is already always null, I need another way to signal failure. The output file itself is the natural signal: in the catch I delete the partial file, and after dismissing the dialog I check `file.exists()`. If it's missing, I show a Toast with `AppConstants.NETWORK_ERROR_MESSAGE` and return before building the intent.

Deleting also keeps a broken partial file from being reused later. The sticker tasks have no caller-side file check to rely on, so they probably need an explicit failed flag instead. `CreateStickerPackTask` and `AddStickerPackTask` get the same stream cleanup and toast.

Tests should check three things. A 404 URL should produce the toast and no share intent. A successful fresh download should still send the content URI. A failed sticker download should add no sticker.